The paging fields used by the list screens have misleading names: currentPage actually holds the server's total item count, and pageIndex holds how many items are loaded so far. Comments across several activities have to warn readers "despite the names". Rename them so the names say what they hold, without changing any paging or load-more behaviour, so the logic is readable and less error-prone.

Today every paged screen, this filter screen included, writes the server's getTotalCnt() into currentPage and the size of the accumulated result list into pageIndex. The load-more listener then fetches the next page only while pageIndex < currentPage, and otherwise shows the end footer. totalPage is derived from currentPage as (count + 10 - 1) / 10. The logic is fine. The problem is that the names suggest page numbers, and pageStartIndex and totalPage really are page-related, which makes the two easy to confuse. I want totalItemCount and loadedItemCount. These fields are used from many activities, so they are probably declared in the shared base class, and that declaration has to be renamed together with every use.

I rather rename than keep the old fields with extra comments. The comments were already compensating for the names, so once the names are honest I can shorten them. The rename has to reach every reader: the scroll listeners and the page-math lines. In the search-results screen the total also feeds the "共…个" label, and the comment list uses it for its 999+ title. The lab question screen's minus-one placeholder adjustment must stay as it is. A test should confirm that load-more still fires while loaded is below the total, that the end footer appears once they match, and that 23 items still give 3 pages.